When consulting an agenda, a user who wants a given time slot on a given weekday has to browse week by week to find one that still has room. They should be able to ask for the week with availability for that weekday and slot and get it directly, shown as its Monday-to-Sunday range. If no week qualifies, a clear message should say so.

Today the consultation controller behind agen_consult_charger.do answers the "semaine" action, which takes an explicit CRENEAUHORAIRE date plus JOUR and CRENEAU, with "tous" meaning every slot. The user must already know which week to look at. I want a companion action that takes only the weekday name (JOUR), a concrete slot such as "16:00-16:30" (CRENEAU) and the element code. It should search forward for the first week where that slot on that weekday still has free capacity. It then loads that week the same way "semaine" does, and the page header shows " du … au … " with the week's bounds. When nothing is found, a message starting with "Aucune semaine" appears instead. Reusing the existing week-loading path probably beats a separate rendering. The new action still needs a name in the HIDDEN dispatch and probably a button in the consultation JSP.

The week range has to be Monday to Sunday, which is the tricky part. In the test I derive the ISO day number u of the target day (three days ahead) with the "u" pattern. Monday is then 4 − u days from today and Sunday 10 − u. This holds when the target day is itself a Monday (u = 1) or a Sunday (u = 7). The test should check that exact range and that the "Aucune semaine" message is absent, using the 16:00 slot the fixture data makes available.